Our WebSocket client misbehaves in three ways. When the server closes without a status code, we echo that reserved value back and the close fails. A late open callback from a socket we already replaced still runs as if it were live, so the client can pick up the wrong connection state. The server health check never closes its HTTP response, so connection resources leak. We want clean closes, stale sockets ignored, and no leaks.

In the closing callback I currently call webSocket.close(code, reason) with whatever code the peer sent. When the peer sends a close frame with no status, the listener reports 1005. That code is reserved to mean "no status received" and must not go on the wire. So echoing it back probably makes OkHttp reject the close. I'll map 1005 to 1000 and pass every other code through, keeping the reason, and update the comment to match. A test should check that 1005 closes with 1000 and that something like 1001 is echoed unchanged.

onOpen already sees the WebSocket instance. The listener has an isOutdated helper, which I read as checking whether that instance is still the current one. I'll call it first in onOpen, log and return early, before anything is queued on diskIO. Otherwise a socket closed and replaced before its open arrived would change state for the new one. A test should open socket A, replace it with B, then fire A's onOpen and expect no effect.

In isServerReachable, the Response from FirebasePerfOkHttpClient.execute is never closed. I'll use try-with-resources and keep catching IOException as unreachable.